Every start of the service kicks off a fresh app-info load on its own thread. When the service is started several times in a row, these loads can overlap and finish in any order. An older, stale list can then overwrite a newer one. Later starts should always win.

In onStartCommand I currently create a new Thread for each start, and it calls loadAppInfos. The results end up in the static volatile appInfos list. Nothing orders these threads, so two quick starts give two loads running at once, and whichever finishes last sets the list. That may be the older scan. The volatile field only guarantees visibility, not ordering. Making loadAppInfos synchronized would stop the overlap, but the order in which waiting threads take the lock is unspecified, so ordering still isn't guaranteed.

A single static single-thread executor runs tasks one at a time in submission order, so the last start's load always lands last. It is static because appInfos is static and restarts of the service should share the queue. Its worker thread is never shut down, which is probably fine for a sticky service. I still need to check how loadAppInfos publishes its result and whether other callers start their own threads. A test should queue two loads and check that the final list comes from the second one.